The model classes, CameraInfo among them, carry two placeholder annotations, @ModelEntity and @FieldMarker, in place of Realm's own. They should declare themselves as Realm classes and mark their key field as the primary key. Then Realm recognises them and treats each key as the unique row identity that the comments describe.

Today CameraInfo imports FieldMarker and ModelEntity from an unnamed package. It puts @ModelEntity on the class and @FieldMarker on the key field. The doc comment says the key is built as deviceSerial + "-" + channelNo. The class implements RealmModel and references RealmObjectProxy, so it is meant to be a Realm model. Realm's annotation processing probably keys on its own annotations, though, not on these placeholders. The placeholders give the class none of the table registration or primary-key uniqueness the comments assume. The direct fix is to swap them for io.realm.annotations.RealmClass and io.realm.annotations.PrimaryKey. I am not adding a parallel mechanism.

The same substitution applies across the sibling models: MulLanInfo, CasDeviceInfo, GrayConfig (an int key), TimePlanInfo and the others. Each needs the import change too. Whether anything else still refers to the old annotations needs a look. A test should confirm that two CameraInfo objects with the same serial and channel resolve to one stored row.